On the customer dynamics screen, loading more after a refresh can ask the server for the wrong page. Page 2 gets skipped or repeated when the first page finishes loading more than once, or alongside another page request. After any successful refresh, the first load-more should always ask for page 2, so the list shows no gaps or duplicates.

Right now the first-page loader resets `orientation` to 1 and puts it into `params` as `pageNo`. The success handler then does `orientation++`. That only works if exactly one increment follows each reset. If the refresh fires twice before either response arrives, both successes increment and `orientation` ends at 3, so load-more skips page 2. A load-more success that lands between the reset and the first-page response shifts the count the same way. The counter depends on the order in which responses come back.

I'll make the first-page success assign `orientation = 2` outright. Assigning a fixed value gives the same result however many times it runs. The request itself can ask for page 1 directly, so it no longer reads `orientation` and the reset becomes unnecessary. `params` is still shared with `onLoadMoreRequested`, which presumably overwrites `pageNo`, but that needs a look. The wechat visitor screen gets the same treatment.

One case still to weigh: if the first page fails, `orientation` keeps whatever value it had before. A test should refresh twice in a row, then trigger load-more, and check that it requests page 2.